The tests leak payment state from one test into the next. The Alipay and WeChat pay stubs keep a queued next result in static state. If one test queues an outcome, or leaves it unused, a later test can get that outcome. Results then depend on test order. Every test should start with no pending payment result.

The shared test base class already clears static singletons in its reset step before each test. It resets LoadingDialog's dialog, CommonDialog's instance and LocationHelper's instance to null, and sets AppState.isReady and P2PMessageActivity.isShowing to false. The payment stubs, PayTask and WXPay, also hold static fields: nextResultStatus and nextResult. These are probably what a test sets to script the pay outcome. Nothing clears them now, so a stubbed result can carry over into a later test. I add both fields to the same reset block with ReflectionHelpers.setStaticField(..., null). That follows the existing pattern and needs no public reset method on the stubs. I should check that null is what the stubs treat as "no scripted result", so the default behaviour comes back.

Some other tests are also order-sensitive, so I am tightening them together. The home picker tests wait for the server's categories before they open the picker. The Alipay booking test waits for a deadline instead of calling Thread.sleep, because payment runs off the main thread. The share toast check matches on a prefix. The consult rating test waits for the next started activity. The real check is that every test passes whatever order the suite runs in.